When a sandbox publish ends in the IRRECOVERABLE state, the publish monitor stops polling, but the sandbox-enabled modules keep their old import status and the sandbox lock is never released. The import looks stuck, and later operations cannot use the sandbox. An irrecoverable publish should show up as errored and leave the sandbox unlocked.

Today the monitor loop in CSMSandboxPublishMonitorThread treats IRRECOVERABLE as complete by setting isPublishComplete and breaking out. It never sets isPublishSuccess. The existing comment says that for this state neither the timeout block nor the success block runs, so nothing records the failure or unlocks. The modules stay at whatever status was set before publishing, which is probably ImportSandbox, and the lock taken for the publish stays held.

I handle this inside the IRRECOVERABLE branch itself, before the break. Adding it to the timeout or success paths would change their meaning. The branch calls CSMigratorUIUtil.updateModuleStatus with the "Import" phase and "ERRORED" for sandboxEnabledModules, with a message saying the publish is irrecoverable. It then calls sbSupport.unlock(null), and I update the comment to match. The PUBLISHED path stays as it is. SandboxPublishThread gains similar ERRORED handling for the overall status when a publish fails. A test should drive a sandbox to IRRECOVERABLE and assert two things: the modules read ERRORED, and the sandbox is unlocked.